The view binding classes call view lookup and click listener helpers from a package named `unnamed` (`ViewFinder`, `ClickListener`), not from the binding library they are built for. They should call the library's own internal helpers instead. That keeps all bindings on one maintained dependency, and lookups and click handling behave the same everywhere.

The `SavingsSliderFeedItem$ViewHolder_ViewBinding` constructor looks up two required views, the seek bar and the action button. It calls `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. Per the class comment, a layout missing either id fails when the binding is built. The sibling Java bindings work the same way with `ViewFinder.findRequiredView`, `castView` and an anonymous `ClickListener`. Their `implements Unbinder` already points at the library, so `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural home for these calls. The `unnamed` helpers are an odd parallel copy, and the clearest fix is to drop them rather than keep wrapping them.

The call signatures match one for one, so I only swap the import and the receiver. The arguments stay the same, so the required-view failures and their messages should read as before. One real difference: `DebouncingOnClickListener` probably ignores rapid repeat clicks, which the old listener may not have done. That needs checking. The same swap has to reach every binding that imports `unnamed`. A test should check that binding fails on a layout missing a required id, and that a continue button click reaches its handler once.